Dialog code calls SweetAlertDialog with bare numbers such as 5, 2, 6 and 7 for the alert type. Readers cannot tell which dialog style each call produces without looking up the library. Every call should name its dialog type, with no change in how any dialog behaves, so the code is easier to read and review.

In the settings panel's message handler, case 0 switches the progress dialog to "Waiting2" with `changeAlertType(5)`. Cases 1 and 2 set "Send_Message_Success" and "Send_Message_Failure" with `changeAlertType(2)`. The favorites controller builds dialogs with `new SweetAlertDialog(activity, 6)` and `(activity, 7)`. I map each number to SweetAlertDialog's named type constant: 5 is `PROGRESS_TYPE`, 2 is `SUCCESS_TYPE`, 6 is `INPUT_TYPE` and 7 is `CUSTOM_VIEW_TYPE`. The values stay the same, so runtime behaviour does not change. I reference the library's own constants rather than declaring local aliases, so there is only one source of truth.

The failure branch also uses type 2, the success style. I keep it as `SUCCESS_TYPE` so this cleanup changes no behaviour. Whether it should use the error style needs a separate look. Other callers in the project probably pass literals too, and I'll search for them. A test can only confirm that each constant still equals the number it replaces and that the dialogs render the same.